The module that wires up per-stage Reductor cursors and the stage dispatcher refers to the library through short, unclear names: e_2, f_2.a, g, a_2, and com.f.a.b_2.a. Nobody can tell at a glance which is a cursor, a dispatcher or an action. The rest of the app's state wiring, including the app component, the app-level reductor module and the meta store test, is moving to the Reductor library's real public API. This module needs to use the same readable types and calls so the project builds as one. Behaviour must not change.

Today every provider in this module is written against opaque names. provideAppStateCursor takes an e_2<GlobalAppState> and calls f_2.a with a lambda that picks out state.getAppStageState(appId, eventId). The narrower providers chain off a parent cursor the same way, each using a method reference: attendees, settings, hub settings via the settings cursor, configs, leaderboard and navigation. Appearance settings and briefcases come from the global cursor rather than the stage cursor. provideDispatcher builds GlobalAppActions once through com.f.a.b_2.a. It returns a lambda that hands every object to the application dispatcher's a method. If the object is an a_2, it also dispatches a dispatchToAppStage wrapper for the same appId and eventId.

The problem is readability and consistency, not logic. The component now declares Provider<Cursor<GlobalAppState>> and Provider<Dispatcher>, and the test builds a Store<GlobalAppState>. Those types only line up if this module's signatures use the same Reductor types. If they don't, the component and the generated ReductorModule_*Factory classes won't compile against it.

I'll do a strict one-to-one translation and not restructure anything. e_2 becomes Cursor and f_2.a becomes Cursors.map. g becomes Dispatcher and its a call becomes dispatch. a_2 becomes Action, and b_2.a becomes Actions.from. I could leave the old names in place behind small adapters, but that keeps the confusing layer alive and splits the codebase between two vocabularies. I could also take the chance to reshape the cursor chain, for example mapping hub settings straight off the stage cursor. That would change which cursors a consumer depends on, so it doesn't belong in a rename. Method references, lambdas, parameter names, the @AppId, @EventId and @ForApplication qualifiers, and the doc comments all stay exactly as they are.

The dispatcher's ordering needs care. The raw object must still reach the application dispatcher first, and the wrapped stage action must still come second. The instanceof check must test against the real Action type, so that non-action objects are still forwarded once and actions are still seen twice. The cast inside dispatchToAppStage must use that same type. GlobalAppActions must still be created once per dispatcher, outside the lambda. The stage cursor's lambda can yield null: the test expects getAppStageState("app", null) to be null when nothing was dispatched for that stage. Cursors.map should pass that through the same way, and the downstream method references do not check for a missing stage.

Other places need to move in step. The app component's provider fields and scoped helper are switching to javax.inject.Provider and the Reductor types. The app-level module's reducer, epic and store types are changing too. The generated factory classes, whose proxy methods the test calls, probably need regenerating so their parameter and return types match. I still need to check the remaining modules and screens that inject these cursors or the stage dispatcher, because any that still import the old names will break.

A test should confirm that an action dispatched through one stage's dispatcher only updates that stage. The test already does this with two event ids and the navigation cursor, read through getState. It should also confirm that a stage with no dispatched actions yields null from the global state. Finally, it should confirm that proxy actions built with Actions.from match the reducers, so the wrapped dispatch still lands where it did before.